Saving a production estimate a second time, for example to add a margin percentage, adds the labour amount to the total cost again. A total of 1000 with labour 50 should stay at 1050 however often the estimate is saved, and net cost should be based on that total.

Today afterSave takes getTotalCost(), adds getLabourCostPercentage() as a flat amount, rounds to two places, and derives the unit cost and other figures from that. The total that comes back from the previous save probably already contains that save's labour. So each later save, even one that only changes Percentage, stacks another 50 on top. I don't want to move the labour into a separate field or skip the calculation on later saves, because a changed labour amount still has to flow through. Instead, I subtract the old labour before adding the current one.

The cases decide when subtracting is correct. If TotalCost itself changed in this save, it is a fresh base with no labour in it, so I subtract nothing. If get_ValueOld("LabourCostPercentage") is null, as on a new record, I subtract nothing. Otherwise I subtract the old value, which also covers a labour change from 50 to some other amount. The existing test should save once more with Percentage 10 and check that TotalCost stays 1050 and NetCost becomes 1155.